The start-shift screen's portrait binding no longer builds against the current StartShiftViewModel and emergency control. It still calls getter-style accessors that the view model does not offer in that form and assumes non-null LiveData types. It also hands the emergency control plain Kotlin function objects through setter methods, which no longer match what the control accepts. Please bring the binding in line with the current view model and control so the screen compiles and shows the same button text, prompts, name, title, hint, error and busy state as before. The landscape binding needs the same alignment.

Today, in the dirty-flag branches of its bind routine, this binding reads each piece of screen state by calling a getter on the view model: getButton, getUserError, getUserPrompt, getUserName, getTitle, isConnecting(), getUserHint, getValidUserName and isErrorVisible. Each read is typed as a LiveData of a non-null value. The result goes to updateLiveDataRegistration under a fixed index, and the current value is copied into a local for the setters further down. The emergency control gets its three callbacks through setOnDown, setOnUp and setOnCancel, and the three callback holder classes implement Function0<Unit>.

The failure comes from the types around the binding. The view model now exposes this state as properties, and their element types differ. The button text and the valid-name text come from LiveData<Any?> sources, loadingStatus and deviceStatus. The error visibility is also an Any? source, nameMapped. The user error is LiveData<CharSequence?> through name, and prompt, user name, title and hint are nullable-String LiveData through tip, userName, title and hint. isConnecting is now a property. The emergency control takes its handlers as assignable onDown, onUp and onCancel properties of type functions.Callback, so Function0<Unit> instances no longer fit.

I keep the structure of every branch as it is: the same dirty masks, the same registration indices, and the same null-viewModel path that registers null to drop the old observer. The indices must still match onFieldChange, so I am only changing what each branch reads and how the value is typed. Where the source is Any?, I cast the value at the point of use, as String? for the button and valid name and as Boolean? before safeUnbox for error visibility. The locals stay typed the way the setters below need them. I could instead widen those locals and cast later at each setter, but that would scatter casts across the set phase. Casting once at the read keeps the setters untouched.

The casts are the fragile point. A null value casts cleanly, and safeUnbox still turns a null Boolean into false, so an unset LiveData behaves as before. But if loadingStatus, deviceStatus or nameMapped ever hold something other than a String or Boolean, the cast throws during bind. I should probably check in the view model that those sources only ever carry those types. The switch to nullable String and CharSequence element types is harmless, because the locals were already nullable.

For the emergency control, I assign the three handlers as properties and make the three holder classes implement functions.Callback while keeping their invoke bodies. Down still forwards to onEmergencyDown, and cancel and up still only require the view model to be bound. The `!!` on each handler stays, so a null handler at bind time would still throw, as it does now. The landscape binding reads the same view model and needs the same source renames and casts. The profile-update binding is changing its sources too, so the generated bindings probably all need a look for the same mismatch.

A test should set a view model with each LiveData populated and confirm that each view shows its value: button text, error, prompt, name, title, hint, valid name and error visibility. It should leave the Boolean sources unset and check that they read as false, swap the view model to null and confirm that later LiveData changes no longer mark the binding dirty, and press, release and cancel the emergency control to confirm that the down event reaches onEmergencyDown.